Several files still use the `Intrinsics` helper from `X6` and its one-letter methods `h`, `c` and `g`. That hides what each null or equality check does. They should use the standard `kotlin.jvm.internal.Intrinsics` with its descriptive method names, so the checks read clearly and behave the same everywhere.

In this file, `renderLogoutButton` starts by calling `Intrinsics.h(buttonScope, "$this$Button")` through the `X6` import. From its arguments it is probably a parameter null check, but the name does not say so. The same unclear class is used in other places: `c` for equality in `SettingsViewKt` and `g` after `toUpperCase`. So the fix is a single sweep across every file that imports it, not a local rename. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`, keeping the same receiver-name message.

I am not wrapping or aliasing `X6.Intrinsics`, because keeping the cryptic layer is exactly what I want to get rid of. The composer dirty-bit logic below stays as it is. I still need to check that no file keeps an `X6` reference and that every old call maps to its real counterpart. A test should confirm that the logout button still renders and that a null receiver still fails fast with the "$this$Button" message.